A roll holding a pair of 3s and a pair of 4s is reported as the two pair of 3s and 6s. Players see the wrong hand named, and anything keyed to that hand is credited to the wrong combination. The roll should be recognized as two pair 3 and 4.

Dice checks for two pairs by testing whether the result string contains two doubled digits. The branch that checks for "33" together with "44" returns Hand.TWOPAIR_3_6, which is a copy-paste slip. Every other branch in that chain maps its digits to the matching constant. The same mistake shows up twice: once in the method that collects every matched hand into allMatchedResults, and once in the method that returns the first matching hand. Fixing only one would leave the two paths disagreeing, so both get the same correction to Hand.TWOPAIR_3_4. I'm assuming that constant already exists in Hand, and I'll confirm that.

I'm not touching the condition or the order of the branches, only the value they produce. A test should roll 3,3,4,4,x with x different from 3 and 4. It should assert that the single-result method returns TWOPAIR_3_4 and that the all-matches list contains TWOPAIR_3_4 and not TWOPAIR_3_6. A roll such as 3,3,6,6 should still come out as the 3–6 pair.